In the sound player's playback code, a local variable named `note` holds the asset file name ("7.wav") and hides the `note` field ("7"). Readers can't easily tell which value reaches the asset calls. Playback should behave exactly as now, with naming that makes this obvious.

Right now the playback block builds `this.note + ".wav"` and stores it in a local that is also called `note`. That local shadows the field for the rest of the block. So `am.openFd(note)` and the `am.open(note)` inside the `while (!stop)` loop both get the file name with its extension, not the bare note. The code works, but only because of shadowing. It reads as if the raw note goes to the asset manager, and editing either place later could easily pick up the wrong value.

I'll give the local a distinct name, `fileName`, and build it from the unqualified `note`. With the local gone, that now resolves to the field. Both asset calls then use `fileName`, so the descriptor length check and the looping stream still open the same asset. Nothing else in the header skip or read loop changes. I should still check that nothing else in scope is named `note`. A test should pin down that note "7" opens "7.wav" for both the length lookup and each loop pass.